On the My Page screens, the followers list should ask for its data over HTTPS, with the signed-in user's id and access token, the same as the rest of the API. That list's key handling also needs fixing: volume keys should keep working as the system's, and Back should close the list and report result code 3 to the caller. On the profile screen, if the user opens the camera to change the avatar and then cancels, submitting the profile should not report a new photo. Both need tests so they don't regress.

The followers screen (FanceMarkActivity opened with the "followers" flag) probably builds its request URL by hand, likely with a plain-http base, while other lists already go through the HTTPS base with the token attached. Its onKeyDown also seems to claim every key, not only Back, so volume keys never reach the system. On ProfileActivity, choosing the camera from the avatar dialog probably fixes the photo path before the result comes back. A RESULT_CANCELED then still leaves that path in place, and submit passes it back as "photo". These are inferences and need a look in the activities. This test file only pins down the outcomes.

For the request URL, I'd rather watch the real Volley queue than mock the network. Other test classes in the same set do this too: they add a request-finished listener on VolleyController's queue and collect each URL into a synchronized list. Once the first row is present, I know the first request is done. The test checks that it starts with the HTTPS base, then the users/followers path for user "1", page 0, and me=1&access_token=. It checks the prefix only, because the token value comes from the login fixture, and the inquiries test elsewhere already checks that value directly.

For keys, I call onKeyDown directly and don't dispatch a full event. The contract is simple: VOLUME_UP returns false, and BACK returns true, finishes the activity and leaves result code 3, which shadowOf can read. That is narrower than going through the key-dispatch path, and it matches the way the list's handler is written. The web-view test does use dispatchKeyEvent, because there Back has to get past the page history.

For the camera, the test logs in, opens ProfileActivity, taps the avatar image, picks the first dialog item (the camera), and takes the started-for-result intent. It hands back RESULT_CANCELED with null data. Then it taps submit, waits until the activity finishes, and asserts that the result intent has no "photo" extra. The edge case is the null data intent on cancel: the activity must not crash on it and must not treat it as a capture. I need new imports: assertNull, KeyEvent, List and VolleyController. The production fixes go in the activities themselves.